The app carries its own AES/hex helper class in its utils package, while the shared basiccomp library has one too. Callers are split between the two, and some, like the robot screen, reach into both. The same byte-to-hex conversion goes by different names depending on which class is used. I want the device screens and managers, starting with the bulb info screen, to depend only on the shared library helper, with one consistent set of names. Then the app-local copy can eventually go away, and the two cannot drift apart.

In the bulb info activity, `AesUtils` comes from the app's own `com.selmetro.smarthome.utils` package. Its only use here is in the status callback. For each product family there is a debug log: robovac (T2103/T2107/T2111), the T1012 and T1013 bulbs (plus T1011 and T1604), and the plugs (T1201/T1202/T1203/T1211). Each one casts `deviceStatus`, pulls out the raw status bytes, and logs them through `AesUtils.byteArrayToHex`, or logs "null" when the array is null or empty. Nothing in the activity's control flow depends on the helper. It is purely diagnostic output.

The problem is duplication. The shared `com.dortevex.basiccomp.utils.AesUtils` already exists, and the robot activity calls it fully qualified right next to the app-local import. So the project carries two classes with overlapping responsibilities and overlapping method names. The shared class is the one I want to keep. Its hex method is being settled on `bytesToHex`, so every caller needs to use that name. Once nothing references the app-local class, it can be removed.

One option is to leave the app-local class in place as a thin wrapper that forwards to the library. That would avoid touching every call site, but it keeps two names for the same thing, and that is exactly the confusion I'm trying to end. Switching the import to the basiccomp class and renaming the calls is mechanical, and the compiler catches anything I miss. In this file that means one import line and four log calls. I'm not fully qualifying the class at each call site. A single import keeps the log lines readable and matches how the rest of the file is written.

There is little behavioural risk, because only log strings change. The null-or-empty guard stays the same, so `bytesToHex` is never handed a null array from these paths. The surrounding conditions, such as `status != null && status.length >= 0`, and the cache updates that follow are not my concern here, and I'm leaving them exactly as they are. One thing I still need to check is that the library's hex output uses the same case and separators as the old app-local method. If it differs, grep-based log analysis on these "receive a ... status" lines would see a different format.

Other files have to move together, or the build breaks once the old class goes. The MQTT device list manager logs the same four status families through the old method. The robot activity needs its import switched, and its int-array conversion and already-qualified hex call renamed. The T2107 device interface uses several more helpers: the zero-fill, the copy/pad, the hex variants `toHex` and `parseByte2HexStr`, and the encrypt call with its constants. All of those need their basiccomp counterparts. The `parseByte2HexStr` replacement deserves a careful look, since its new name suggests a string conversion rather than hex. Any remaining imports of the app-local class elsewhere still need a project-wide search.

A test should confirm that the shared helper's hex conversion produces the expected output for a known byte array, including bytes of 0x80 and above, since sign handling is where hex helpers usually go wrong. It should also confirm that the output matches what the old method produced. For the encryption path touched alongside this, a round-trip test through the shared class would show that padding and encryption still produce device-compatible frames. A compile of the whole app with the app-local class deleted is the real check that no caller was left behind.